The duty list fragment in the start-patrol screen talks to its pull-to-refresh container through opaque members: a field named C to turn refreshing on or off, a field named c0 for the refresh callback, and a method k() to end the refresh. It also depends on the concrete SmartRefreshLayout class, and its view bindings point at the ids lrv_duty and img_map. Sibling fragments are moving to the SmartRefreshLayout "smart" package and its public interface. This fragment should do the same, so the refresh toggle, the callback and the end of the refresh animation keep working and stay readable.

Right now DutyFragment writes to getRefreshLayout().C. When mViewModel.startPatrolMode.IsNoPlanPatrol is true it disables refresh. Otherwise it enables refresh and puts a lambda in c0 that casts its argument to SmartRefreshLayout before calling onRefreshRequested. That helper calls refreshLayout.k() in its finally block so the animation always stops, then hides the loading view and turns off load-more. Nobody can tell what C, c0 or k mean, and the cast ties the code to one concrete class from the old com.scwang.smartrefresh package. RecordsFragment and PatrolRecordsFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, with setEnableRefresh, setOnRefreshListener and finishRefresh. This file has to follow, or it will stop compiling once the old types are gone.

I'll use the interface calls directly. setEnableRefresh(false or true) goes in each branch, and setOnRefreshListener gets a lambda that passes the RefreshLayout straight through. onRefreshRequested will take RefreshLayout instead of SmartRefreshLayout, so the cast goes away, and finishRefresh() goes in the finally block. I could keep the concrete class and only rename the calls, but the listener already hands over the interface type, and the other fragments use that type too. Keeping finishRefresh in finally matters, because an exception during the load must still end the animation. The no-plan branch never sets a listener, which is fine since refresh is off there.

The bindings change to R.id.rv_duty and R.id.imgMap, so the layout XML probably needs those ids. That still needs checking, along with LoadingRecycleView.getRefreshLayout(), which has to return a type that exposes these methods. A test should check three things: refresh is disabled when IsNoPlanPatrol is true, a pull triggers the reload when it is false, and finishRefresh plus the hidden loading view still happen when the load throws.